The options bottom sheet's adapters and setup code use names that don't say what they hold. The bound item in both the option adapter and the addon adapter is called `packageModel`, though it is a dish option or a dish addon. The addons list's layout manager is just `layoutManager1`. In the Firebase loader, a one-use temporary only wraps the price string before it goes into the list. Please rename these so the code reads plainly, and drop the needless temporary. Behaviour must stay exactly the same: same labels, same map entries, same preselection.

The bottom sheet holds two RecyclerView adapters. OptionListAdapter binds a tDishOption per row. It sets the row title and builds radio buttons from getpriceList(). It also writes entries like "Large  ₹120 (Size)" into optionsMap. AddonListAdapter binds a tDishAddon to a checkbox. In both, the local for the current item is named packageModel. That name probably came from some earlier list of packages and now misleads anyone reading the binding code. Nothing here is a package. The fragment also keeps two LinearLayoutManager fields, layoutManager and layoutManager1. Only the first name hints at its job. The second drives dishOptionRecycler2, the addon list. In the price loader, each child snapshot's value and price are joined into optionS, which is then added to priceList and never used again.

My goal is readability only. I'll rename the option adapter's local to option and the addon adapter's local to addon. These are the obvious names given the element types and the options and addons lists they come from. I'll rename layoutManager1 to addonLayoutManager, since it is set on dishOptionRecycler2, the same recycler that gets addonListAdapter. I'll leave layoutManager alone. I'd rather not touch the options recycler wiring in this pass, and the new name already tells the two apart. In the loader, I'll pass the joined string straight to priceList.add and drop optionS. The string is still value, two spaces, the rupee sign, then price, so the stored text doesn't change.

An alternative is a larger cleanup. That could cover the odd lowercase getters like getname and getpriceList, the intex spelling, the duplicated map-put string built in two places, and the id scheme. I'm skipping those. Renaming getters means touching the tDishOption and tDishAddon classes and every caller. Merging the duplicated string is a small logic change that deserves its own review. This pass stays file-local and mechanical.

The renamed option local is final and captured by the anonymous click listener inside the loop. Every reference must move together: the row text, the loop bound, the radio button text, the listener's map put, the preselection comparison and the direct put after toggle(). If one is missed it won't compile, which is a useful guard. The preselection check compares chosen against rb.getText() plus the name in parentheses. It must keep building exactly the same string as the click listener, or a rebound row would fail to restore its choice. Since only the identifier changes, both expressions stay identical. For the layout manager, I'll check whether layoutManager1 is referenced anywhere else in the file beyond its declaration and the two setup lines, such as a later scroll or state-restore call.

Nothing outside this file should need changes. The renamed items are locals and a package-private field. Still, I'll search the project for layoutManager1 in case something in the same package reaches into the fragment.

No test exists that I know of for this sheet. A useful check is behavioural. Load a dish with at least two option groups and one addon. Confirm each group shows its price strings with the two-space rupee format. Confirm the first radio in each group is preselected and written into optionsMap under the row position. Tapping another choice should overwrite that entry with the same "(name)" suffix. Scrolling a row away and back should restore its stored choice. Addon checkboxes should show their names and keep their state.